Document capture success and failure events still go out through the old SmartsdkAnalytics/AnalyticsEvent path, while the remote logger is to be wired to the newer AnalyticsConfigs2 setup. As a result, document capture analytics can be left out of the pipeline that the rest of the SDK uses, or sent under the old event schema. Document capture outcomes should be logged through the same analytics pipeline as other capture events, with field names that match the newer event definitions, so the reported data stays consistent.

Right now DocumentCaptureController builds its capture data, fills in the elapsed time from durationCounter, and then calls SmartsdkAnalytics.logEvent with an AnalyticsEvent that wraps either DocumentCaptureSuccess or DocumentCaptureFailure. It names the capture mode via CaptureModeNames.getDocumentModeName. The remote logger initializer is to configure AnalyticsConfigs2 and flush it, and AnalyticsConfigs2 is to gain a logEvent that takes a CaptureEvent2. That logEvent would forward eventType.eventName and data to the logger, and only when loggingEnabled is set. That means the document controller is the odd one out.

I switch both call sites to AnalyticsConfigs2.logEvent(CaptureEvent2(EventType2.CAPTURE, ...)). I could keep a shim in SmartsdkAnalytics that forwards to the new object, but that would keep two entry points alive and hide which schema each event uses. Calling the new object directly is clearer. The payload classes use new parameter names, so I rename them too. In both events captureMode becomes mode and captureDuration becomes duration. In the success event, reason becomes migrationToFhdReason. In the failure event, reason becomes captureError and still carries error.name. The mode helper is now CaptureModeNames.toDocumentModeName. I should confirm that the payload classes and that helper really exist with these signatures.

The timing must stay unchanged: timeoutMillis is still set from elapsedTime() before build(). A test should check that a success and a failure each produce one CAPTURE event, with mode, duration, migrationToFhdReason or captureError filled in correctly. It should also check that nothing is forwarded to the logger while loggingEnabled is false.